Entity and component classes carry duplicate, numbered accessor variants (getDate2, getGeneratedId2, getParent2, getEntity2, getEntities3) that just repeat the plain accessors. Callers mix the two forms, which makes the API confusing. Drop the duplicates and have every caller use the single plain accessor, with behaviour unchanged.

In this file, hasFavoriteOverlap excludes the event itself from the favorite query by its generated id and reads its dateStart and dateEnd. isOverlapping reads the other favorite's dates the same way. All of these go through getGeneratedId2 and getDate2. At least getDate2 is a one-line wrapper in the Kotlin base class that forwards to getDate. So switching to the plain names should change nothing except removing the indirection. I am deleting the wrappers rather than deprecating them, because a deprecated alias would keep the two-name confusion alive. Once getDate2 is gone from DCObjectWithParametersAndViewComponent, every caller has to move, or the build breaks.

Other callers need the same rename: ScreenActions, the list item components, ObjectDetailComponent, EntityComponent and DatePagerComponent, plus probably files I have not touched yet. I still need to check that getGeneratedId, getParent, getEntity and getEntities return exactly what their numbered twins did. Then a test on isOverlapping should confirm that touching intervals do not overlap, contained ones do, and null dates still throw.